The share dialog for short-video items no longer compiles against the updated ad-source and product APIs. The product ID accessor, the loading-dialog helper, and the share-URL response callback have all changed. The share flow needs to build and run again, and a missing response body should not crash it.

Right now getShareUrl calls tiktokItemBean.product?.getPrdId(). That is a getter-style call, and the product type now seems to expose prdId as a Kotlin property, so I read the property instead. The same function shows the spinner with LoadingDialogHelper.showLoading(), and the helper now offers show44() for that. Other code moving off AppContext onto MediaToMSourceConstants suggests a wider API reshuffle, so I want to check each call site against the new signatures rather than assume.

The callback from GameApiClient.postStringField hands back jsonField. The code calls isNotEmpty() on it, which assumes it is never null. That assumption probably no longer holds, so I switch the guard to !jsonField.isNullOrEmpty(). A null response and an empty one both skip the share branches. The dialog is still dismissed first either way. A test should cover a null, an empty and a non-empty jsonField, and check that the Weixin share runs only for the last.